The order-confirmation and payment screens branch on bare numbers: order types 1, 2, 4 and 5, payment mode 1, and cabinet sub-tabs 0 and 2. Nothing at these sites says what each number means, and the same values are repeated across several activities and MainActivity. This makes the branches hard to read and easy to get out of sync when one screen changes. I want these values to come from one shared, named definition so every screen reads the same meaning. Behaviour must stay exactly the same: same defaults, same request parameters, same tab switching.

Today the confirmation activity decides almost everything by comparing orderType to literals. The default is 1 when the extra is missing. A `when` sends 2 to the single blind-box path and 4 or 6 to the cabinet list. Type 5 shows the goods at ¥0 and uses the fare as the total. The address fetch is skipped for 2, and members_address_id is forced to "0" for 2. Goods rows are keyed by mg_id for 4. After payment, 2 and 4 pick different BoxTabEvent sub-tabs, and the coupon screen maps 1, 2 and 4/6 to a usableType. Payment mode 1 is the only mode that keeps a coupon, and that check is written twice against a bare 1. The comments explain the numbers, but the code itself does not.

The same numbers appear in the colour-bean payment screen (default 5), the prize delivery screen (default 1, adapter built with 1) and the payment-result handling in MainActivity, which checks type 1 and 2 and sets boxTab 2. With no single source, a reader cannot tell whether the "4" in one screen is the same concept as the "4" in another. A renumbering would need a hunt across files. So I'll put the constants in the config package next to the existing ones like PAY_REQUEST_ACTIVITY: ORDER_TYPE_CASH_COMMODITY, ORDER_TYPE_BLIND_BOX, ORDER_TYPE_PAY_FREIGHT, ORDER_TYPE_BEAN_COMMODITY, ORDER_PAYMENT_ALIPAY, CABINET_TAB_INDEX_0 and CABINET_TAB_INDEX_2. Then each screen imports them. I prefer plain top-level Int constants over an enum class. orderType is read with getIntExtra, sent as type via toString(), and passed on as payOrderType, so an enum would force conversions at every boundary and risk changing what goes over the wire.

I'm deliberately not replacing every number. Order type 6 has no agreed name yet, so it stays a literal beside the freight constant in the `when` and the coupon branch. The usableType values 1, 2 and 4 belong to the coupon API's own vocabulary, not the order-type domain. Tying them to order-type constants would suggest a link that may not hold, so they stay literal. TabSelectedEvent(1) picks a top-level tab, a different axis from the cabinet sub-tab, so it stays a literal too. The comment that mentions BoxTabEvent(0) needs rewording so it does not cite a number the call no longer shows.

The constants must carry exactly the old values: 1, 2, 4 and 5 for the order types, 1 for the payment mode, and 0 and 2 for the sub-tabs. Any slip silently changes routing or the type parameter the server receives. The getIntExtra defaults matter most, because they fire when callers omit the extra. They must stay 1 in the confirmation and prize delivery screens and 5 in the colour-bean screen.

Other screens that branch on these numbers should switch in the same pass. Any further comparisons in MainActivity and the payment result pages probably need a look too, so the meanings do not drift again. The existing quirks, such as members_address_id becoming the text "null" with no address and the empty goods list for missing extras, are outside this change.

A test should pin the constant values to their numbers. It should also check that the parameters built for the order request are unchanged for each type: type string, members_address_id "0" for blind box, and mg_id keying for freight. It should cover the default orderType when no extra is supplied, and that the coupon is cleared when switching away from payment mode 1.